The model and bean classes carry many accessors that nothing calls. Room, for example, has setters for its id, name, parties, party list and meetings that no code uses. This dead code clutters the entities and hides which fields are only read. The unused accessors should go, with behaviour unchanged.

Room extends BaseModel and exposes getters and setters for roomId, roomName, roomParties, numParties and confs. As far as I can tell, the app only reads these fields. They are filled when the response is deserialized, probably by Gson, which writes fields directly and does not need setters. So I plan to remove setRoomId, setRoomName, setRoomParties, setNumParties and setConfs, and keep every getter, including getBlocks and the rest of the class.

I am doing the same cleanup in the sibling beans, such as ExclusiveRoom, CountryCodeBean and CommonResponse. In a few classes like EventLogModel and BizMeetingRateError it is the getters that are unused, so there I drop the getters. Before deleting anything I have to search the whole project for each name, and that includes reflection, data binding and anything that copies or builds a Room by hand. The other option is to leave the setters and mark them deprecated, but that keeps the noise the task is meant to remove.

To check the result, I want a build that compiles cleanly. I also want a test that parses a sample room JSON and confirms that the remaining getters still return the parsed values.